The heart button on skin cards does the same job in two places, the all-skins screen and the base container screens, and each place carries its own copy of the favourite-toggle logic. The copies already differ: one logs a debug line on every first like, the other does not. Anyone who changes how favourites or server likes work has to remember both copies. The toggle should behave the same everywhere: the server like is sent once, and the date is set only when a skin is added.

Right now FragmentAllSkins has a private toggleFavorite that looks up UserData by skinId, or makes a new one. It fills in the name and preview and flips isFavorite. On the first favourite it sets isLikeServer and calls mainViewModel.increaseLike. When adding, it stamps favoriteDateAdd, then puts the record into dbUserData. BaseFragmentContainer does the same steps inline in its favourites listener, plus a Log.e "check like". The logic exists twice only because each fragment wrote it locally, even though both already depend on MainViewModel for increaseLike.

I'll move the toggle into MainViewModel as toggleFavorite(skinId, skinName, previewSkin) and keep the existing comments, since that is where increaseLike already lives and both fragments hold mainViewModel. I could make the base class own it, but FragmentAllSkins extends a different Hilt base, so a shared helper there would not reach it. The view model has to be able to read dbUserData and UserData_. Both fragments then call mainViewModel.toggleFavorite and still call notifyItemChanged themselves. I drop the UserData_, Date and Log imports that become unused. The dbUserData fields in the fragments probably still serve other code, so I keep them.

The edge cases stay as they are. Unfavouriting keeps isLikeServer true, so favouriting again sends no second like. Removing a favourite leaves the old favoriteDateAdd in place. A skin that was never stored gets a new UserData. A test should pin down four things. The first toggle creates a favourite and sends exactly one like. Toggling off and on again sends no more likes. Toggling off does not change the date. The name and preview are updated on every toggle.